Two things in My Orders need to work, and need tests that hold them. First, searching my orders a second time with a different keyword must show only that keyword's orders, not a mix with the earlier results. Second, on the order detail page, the 联系客服 sheet should list the shop's phone number and the platform hot-line. Tapping an entry should open the dialer with that number. Buyers use this sheet to reach the seller or support about an order, so a sheet with no numbers, or with numbers that do nothing when tapped, leaves them stuck.

Today the search test types one keyword, fires IME_ACTION_SEARCH and checks that order 800011 is the only row. It never searches again. A list that appends new results to the old ones, or keeps stale rows, would still pass. I want to search 李四 on the same key field right after. The test should wait until the first row is 800001 and check that there is no second row. That proves the second search replaces the list instead of adding to it.

The order detail test stops after the copy buttons. It checks the toast 订单编号复制成功 and the clipboard holding TB5001. Nothing covers my_order_service_tv. The contacts behind that sheet probably come from the server after the page opens. If I tap too early, the sheet may open before they arrive, and probably will not fill in later. So I poll with AppRun.waitFor for up to 3000 ms. Each round taps the service button and takes the latest popup window's content view. If the view shows the shop phone 13900000101, the round succeeds. If not, it taps tv_orderservice_cancle and tries again. I prefer this to a fixed sleep, which would be either flaky or slow. It also matches how a user would act: close the sheet and open it again.

Once the sheet is up, I check that it shows the shop name 潮男工坊, 客服热线 and 400-000-0000 together. For the tap, I take child 1 of ll_orderservice_contacts, which should be the hot-line row after the shop row. That order is something the sheet has to keep. The tap should start an Intent with ACTION_DIAL and the data string "tel:400-000-0000", not ACTION_CALL. Dialing lets the user confirm first and needs no call permission.

In the test itself I need the ViewGroup and java.util.List imports. I reuse ShoppingCartTest.shown and ShoppingCartTest.waitStarted rather than new helpers. I still need to confirm both are reachable from here. The app side probably needs work too: clearing results on each new search, and filling the service sheet from the contacts data. The test server must also serve the shop phone and the hot-line.